The collect-edit screen is correct, but its code is harder to read than it should be. The book list comes back as a raw List, so nothing states what it holds. The layout manager and the main-thread runnable are each put in a throwaway local variable that is used once. The confirm dialog sits in a variable with a cryptic two-letter name. I'd like this screen cleaned up to match the tidier style going into the other activities. Behaviour must not change: the same loading, empty-state, toast and dialog flow.

Right now initView builds a LinearLayoutManager into a local `lm` only to hand it to collectEditList, and loadCollects fetches `DolphinUtils.getTopBooks()` into a raw `List` on AppExecutor. It then builds a Runnable local that shows empty or content, and posts that runnable through `AppExecutor.mainHandler`. In the delete path, when `adapter.getCheckedCount()` is above zero, a ConfirmDialog named `cd` is set up and shown. Otherwise a toast is shown. None of this is broken. It just reads poorly, and the raw List hides the element type from anyone calling `books.isEmpty()` or `adapter.setBooks(books)`.

I'll type the list as `List<DolphinBook>`. That means importing DolphinBook from the serverconnect connectbean package. It should compile if getTopBooks already returns that element type, which I still need to check. I also need to check that `adapter.setBooks` accepts it without an unchecked warning turning into an error. The layout manager gets passed inline, and the lambda goes straight into `mainHandler.post`. Doing this keeps the same ordering: the list is read on the background thread and views are touched only on the main thread, as the comment says. I'm not changing the threading model, for example to LiveData or a different executor. That would be a behaviour change and isn't what's asked. Renaming `cd` to `dialog` is purely cosmetic. The same setFinishName, promptView text, callback and show calls stay in place.

Edge cases stay as they are. An empty result still shows the empty state, and zero checked items still gives the toast rather than the dialog. A test would pin exactly that. With zero books, dolphinLoader shows empty. With some books, it shows content and the adapter receives them. Deleting with nothing checked shows the toast, and deleting with items checked shows the confirm dialog. The sibling activities are getting the same kind of renaming and inlining, so this keeps the style consistent.